When a user logs in with WeChat, the stored openid and user details are updated, but the bind-success flag from an earlier login is left as it was. After switching to a different WeChat account, the app still treats the new account as already bound, so it never gets bound again. The flag should be cleared whenever new login details are saved. Separately, this login activity still refers to the HTTP client, URL configuration and user-info holder at their old locations, which the rest of the project has since moved. It needs to build against the current layout.

The WeChat callback exchanges the auth code with the backend through HttpRequest.getOf(ApiUrlConfig.getV2ApiUrl(), "WeiXin/GetUserInfo"). Later it fetches "v1/getuser" from the CDN URL into a PrefsStore. When that response is non-null, it hands the response to UserCenterViewModel.getInstance().setUserInfo. The helper saveLoginState(true, …) writes "login_wx_openid" and "login_wx_info_detail". For the bind-success key, though, it calls QfqPreferencesUtil.getBoolean(…, "login_wx_info_detail_bind_success", false). That is a read whose result is thrown away, so nothing is written.

That one call is the bug. The comment on the method mentions the flag only for the false branch, and in the true branch it is never touched. If an earlier account had the flag set to true, it stays true when a different openid is stored. Code that checks this flag probably skips the bind step, so the new account is never bound. The fix is to call putBoolean with false in the same place. I could instead remove the key, as the false branch does. Writing an explicit false keeps the true branch symmetric with its other writes and makes the intent clear to anyone reading the preferences. I'll also reword the comment so it says the true branch resets the flag and explain why.

The other part is keeping up with the package reshuffle the rest of the project has gone through. HttpRequest now lives in sdkbase.core.app.http. The URL helpers getV2ApiUrl and getCdnUrl are now reached through PermissionChecker. PrefsStore is under app.user2, and the user-info singleton with setUserInfo is now AdResult. The login manager and the check-in activity were moved the same way, so this activity has to follow or it won't compile. The call sites keep their shape: the same path strings, the same addParam calls, and ResponseCallback with a class token. I still need to confirm that the relocated HttpRequest's ResponseCallback keeps the onError and onSuccess methods this activity overrides. Another listener interface elsewhere was changed to onFailed, so I shouldn't assume the names carry over.

Edge cases stay as they are. A null getuser response still counts as not bound, through response != null && response.isBound(). The false branch of saveLoginState still removes the openid and the flag. The network callbacks run after finish(), and saveLoginState already uses getApplicationContext, so moving the write does not change which context is used.

A test should pin down three things. First, put the bind-success flag at true, call saveLoginState(true, openid, detail), then read the flag back as false and check that the openid and detail were stored. Second, the false path should still remove those keys. Third, a non-null getuser response should end up in AdResult's user info. Building the module against the moved classes is the check for the import changes.